The practice screens have three faults that the tests never catch. Ticking two options on one multiple-choice question seems to count that question twice, so the finished count runs ahead. Handing in from the answer card then does not warn that a question is still open. If I jump to a number from the answer card, swipe away, and pick the same number again, the pager does not move. Also, nothing checks that the selected category in the test centre is coloured differently from the others. I want regression tests that pin each of these behaviours down.

The practice tests can answer single-choice questions but cannot tick several options on one question. They also cannot drive the answer card from the practice. `answerSingle` pages to the question, waits for the fragment's view, finds its `RecyclerView` of options, taps one row, and waits for the server to mark that position finished. The paging and lookup part is what a multiple-choice test needs too, so I am pulling it out into a helper that returns the options list. `answerSingle` then becomes a tap plus the wait. The wait will look up the position through `indexOf(questionId)` instead of a captured local, which keeps it short.

First case. In practice 11 with sections "10,20", questions 501 to 503 are answered singly. Question 511 gets two ticks, rows 0 and 1, and 512 is never touched. The finished count should then be 4. If ticking a second option counts the question again, it probably reads 5, and the card would treat the paper as complete. So the test also opens the answer card and presses "提交答案". It expects the card's common dialog to show "您还有试卷尚未完成，是否交卷". That message only makes sense while the count is below the total, so this checks the count and the hand-in prompt together. Here the card is started from `TestSupport.nextStarted()`, because no result comes back.

Second case, the jump from the card. Navigation there returns a result to the practice, so I need a helper that does the whole round trip. It clicks "答题卡", takes the intent from `getNextStartedActivityForResult`, and builds `AnswerCardActivity` from it. Next it waits until a `TextView` whose text is exactly the wanted number appears, since a plain text search would also match "13" when looking for "3". From that view it climbs to the nearest ancestor with a click listener and clicks it. Then it passes the card's result code and intent back through `receiveResult`. The scenario goes to 3, expects pager item 2, and swipes back with `setCurrentItem(0, false)`. It waits for `currentQuestionNumber` to read 1, then goes to 3 again and expects item 2 once more. My guess at the cause is that the chosen number sits in an observable that only notifies when its value changes. After a swipe that observable still holds 3, so picking 3 again does nothing. Waiting on `currentQuestionNumber` matters, because it proves the swipe was seen before the second jump.

Third case, the test centre. The existing test already checks the paper titles and "执业药师". I am adding a check that the first category child, the selected one, has a different current text colour from the second child. It looks the category list up as the root's first `RecyclerView`. I am assuming the rows are bare `TextView`s, which I still need to confirm against the item layout.

Edge cases. A multiple-choice tick may be local until something submits it, unlike the single answers, which are awaited until `isFinish()` holds. So I read the count right after the taps rather than waiting on the server's verdict, and this assumption needs a look if the count turns out to be asynchronous. The card helper's upward climb assumes some ancestor has a listener, and it would fail with a cast error at the root if none does. That is acceptable as a test failure.

Beyond these tests, the production fixes belong in the practice, card and category code. They probably cover counting a question once however many options are ticked, making the card's navigation fire even when the number repeats, and colouring the selected category. The tests should pin the count of 4, the exact prompt text, the pager landing on item 2 both times, and the differing colours.